The playlist manager's status checks, isLoading and isSaving, also return true while a playlist is being expanded, but their names don't say so. Callers can easily misread them. The names should state that expansion counts, so that the load and save guards in the activities read correctly.

In Audio536519_PlaylistManager, isLoading returns true when the status read by readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The Javadoc already says "loaded or expanded" and "saved or expanded", so the behaviour is intended. Only the names hide it. For example, the onStop comment in Audio536519 says no save starts "while one is already in progress", but the check also skips the save during an expansion. I rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone.

The other playlist managers (536513, 536515, 536483, 536498) use the same pattern, so I rename theirs the same way to keep them consistent. Every call site in the activities' start and stop paths has to switch to the new names, and so does a comment in 536515 that mentions isSaving. Tests, if any exist, should pin down that EXPANDING makes both checks return true while LOADING and SAVING each affect only their own check.